In the expired requests list, rows sometimes show the wrong candidate's photo, name or post time. This happens when a candidate lacks that data and the row reuses a view that earlier showed someone else. Each row should show only its own candidate's data, or a neutral default when a field is missing.

In the view binding of ExpiredRequestAdapter, the job image is loaded with GlideApp only when a condition holds. The candidate name is set only when the user detail and first name exist, and the post time is set only when getApplyTime() is non-null. None of these branches has an else. A recycled ViewHolder therefore keeps whatever the previous occupant left in ivJobImage, tvCandidateName or tvPostTime. A Glide request still in flight for the old row could also finish into the reused ImageView.

The fix is to give each conditional a fallback. For the image, I clear the Glide target on the view and set the same ic_chat_user_placeholder already used as placeholder and error. For the text views, I set an empty string. I prefer this to resetting everything at the top of binding because it keeps each field's logic in one place. A test should bind a row with full data, then rebind the same holder with a candidate missing the image, name and apply time. It should check that the placeholder and empty text appear. The later experience field probably needs the same check.